When a contest is a week or more away, the countdown clock shows the wrong number of days. For example, ten days left shows "03" days. The days figure should show the full number of days remaining, however many there are, so players see the true time left.

Today the view builds a Joda Period from the timeLeft milliseconds and calls normalizedStandard() with no argument. That normalizes into the standard period type, which includes weeks. Any whole weeks move out of the days field into getWeeks(), and only the leftover days reach getDays(). The view probably has no weeks label, so those weeks simply disappear: ten days shows as 03. The example in the comment, 90061000 ms giving 01, 01, 01, 01, never hits this because it is under a week.

The fix is to normalize into PeriodType.dayTime(). That type has days, hours, minutes, seconds and millis, but no years, months or weeks, so every whole day stays in the days field. This is simpler than adding weeks back into days by hand, and it also rules out any spill into months or years. Milliseconds are still dropped, not rounded. More than 99 days shows three digits, because %02d only pads and never cuts. The import for PeriodType has to be added. A test should check that 7 days shows 07, 10 days shows 10, and 90061000 ms still shows 01, 01, 01, 01.